Kuaishou ad loaders parse the configured ad id as a long. When that id is not a number, the NumberFormatException escapes the loader and reaches the host app, where it can crash the load call. A non-numeric ad id should instead be reported through the normal error channel as code 106, with the offending id in the message, like the other channel failures.

Today the KS loaders (feed, interstitial, full-screen, and probably reward video and splash) call the channel through reflection inside a try block. It catches ClassNotFoundException-style failures, IllegalAccessException and InvocationTargetException and reports 106 "unknown error". Long parsing of the ad id happens inside that same path, but NumberFormatException is not caught, so it propagates to the caller. The existing test even pins that down by expecting the exception. The simplest consistent fix is to add NumberFormatException to the existing multi-catch that already reports 106 and sets event time "6". A separate validation step before the reflective call would duplicate that reporting in every loader.

While here, some empty-id branches build their AdError with 106 while reporting 107. Those should say 107. RewardVideoLoader also dereferences a null adBean inside its empty-id branch, and that needs guarding. The test should assert, for every kind, that the first report has code 106 and that its message contains "ks-slot". It should also check that full-screen with an empty id yields a 107 report.